The add-card information fragment no longer compiles against the project's current dependencies and shared APIs. It still uses Kotlin synthetic view imports and the old Koin viewmodel package, and it calls the view model's old setter methods and the old FeedbackModel argument names. Other screens, such as the change-password and nickname activities and the add-card security fragment, are being brought onto the same APIs. This fragment needs the same treatment so the module builds again, with no change in what the user sees when adding a card or opening the "what is a nickname" dialog.

Right now the fragment imports kotlinx.android.synthetic for add_card_information_fragment and reaches addCardOrNextStepBtn as a bare synthetic property. It gets the shared view model from org.koin.android.viewmodel. It wires itself into the view model through setDialog(this) and setDialogNickNameDialog(this). It builds FeedbackModel with title, msg, drawable and buttonText. Going by the sibling screens, all of these now point at APIs that have moved. Koin's sharedViewModel lives under org.koin.androidx.viewmodel. The view model probably exposes dialog and dialogNickNameDialog as plain properties. FeedbackModel's parameters are now titleRes, messageRes, image and labelBtnRes.

The fragment already has a data-binding object, so I drop the synthetic import and read the button through binding.addCardOrNextStepBtn. I could have kept synthetics by adding the plugin back, but the rest of the code is moving to binding, and synthetics are deprecated. For the view model I set the properties directly, the same way AddCardSecurityFragment now sets navigatorSecurity and dialog.

Nullability gets tighter in two places. findViewById is now typed as nullable, so setFieldsVisibility asserts it with !!. That keeps the current behaviour: an id that isn't in the layout still throws instead of being skipped quietly. The sibling screens do the same and say so in their comments. I am choosing to make that assumption visible, not to add a null check that would hide a bad field list. The safe call on viewModel also makes the errorFormLiveData expression nullable. So onDestroyView needs a safe call on it as well as on viewModel, otherwise the chained call won't compile.

Other files still need a look: the view model class for the dialog properties, and anything else that builds FeedbackModel or uses the old Koin path. A test should check three things. First, setView hides exactly the views that getInformationFieldsVisibility returns. Second, the button label comes from getButtonLabel(). Third, the nickname dialog shows the what_is_nick_name title, message, image and the "ok, I understood" button.